In PdfObjectFactory, the method that picks a class for a dictionary holds the Type and Subtype name values in one-letter locals, t and s. The compound conditions that use them are hard to read and easy to get wrong. Give these variables descriptive names so the dispatch logic reads plainly. Behaviour must not change at all.

The method dereferences the dictionary's Type and Subtype entries and keeps their name values only when they are PdfName, otherwise null. It then dispatches on them. Streams become PdfStream2 when the subtype is Form and the type is absent or XObject, and PdfStream otherwise. A Catalog type gives PdfCatalog. A non-null subtype with the type absent or Annot goes to annotationType. An Action type goes to actionType. Anything else falls through to CryptFilterDictionary. With single letters, a line like the stream check is hard to check against the PDF rules at a glance, and t and s are easy to swap by mistake.

I rename them to typeName and subtypeName rather than reusing type and subtype, since those names already hold the raw PdfObject values. Nothing else changes: the checks, their order, and the null handling stay exactly as they are. That includes the case where a subtype with no type is treated as an annotation. The variables are local, so no other code needs updating. Existing tests on class selection should pass unchanged. Cases worth having are a Form stream with no Type, an Annot-typed dictionary, and a dictionary with neither entry.